HomeFragment's view binding class claims to implement Unbinder but has no way to release its views. It also calls helpers under unclear names like Utils.e. Bindings should clear the fragment's view fields when unbound and call the readable Butter Knife utility methods.

At present HomeFragment_ViewBinding's constructor assigns swipeRefreshLayout and recyclerView through Utils.e and keeps nothing. It declares Unbinder but has no unbind(), so there is nothing that clears those fields when the view is destroyed. The fragment probably keeps references to a dead view hierarchy after that. I'll store the target in a field, switch both lookups to Utils.findRequiredViewAsType, and add unbind(). That method nulls this.target and both view fields, and it throws IllegalStateException("Bindings already cleared.") if it is called a second time. This is the same shape Butter Knife generates, so I'm following it rather than inventing something else.

The other bindings, VodFragment, AccountFragment, TvChannelsFragment, TvEventsFragment and ListRowHolder, get the same treatment. TvEventsFragment's listeners also move to doClick. RecordingsFragment only needs its lookups renamed, since it already has an unbind override. A test should check that unbind nulls both fields and that a second call throws.